When an SdkRequestParameters is built, it keeps a reference to the builder's sdkParams map. Later changes to that map, made through the builder or by the caller, show up in objects that were already built. Each built instance should hold its own independent snapshot of sdkParams.

The build method makes a new SdkRequestParameters every time it is called. The comment says this lets one builder be built more than once. Each string field passes through StringUtils.valueOrDefault with "" as the fallback, but sdkParams goes to the constructor as the same map reference the builder holds. So any object built from a builder shares that map with the builder, and with any other object built from it. A later put on the builder's map silently changes earlier results, which goes against the point of building repeatedly. The fix is to pass new HashMap<>(sdkParams) so each result gets its own shallow copy. I copy at the builder because that is exactly where the sharing happens. I keep it a HashMap, not an unmodifiable wrapper, so whatever the class does with the map now probably keeps working; HashMap may need an import in this file. One edge case is that new HashMap<>(null) throws. If sdkParams can be null here, a null check or a default to an empty map is needed, and I still need to confirm how the builder sets that field. deviceData is still passed by reference and may need the same look.

A test should build twice from one builder, change sdkParams between the two builds, and check that the first result's map is unchanged. It should also check that changing a result's map does not affect the builder or the other result.